The public static field in PoseeyService that holds the card number read by the swiper is misspelled as CARD_MUM. This makes code that reads the swiped card number confusing and error-prone. Rename it to the correctly spelled name so callers reference a clear, accurate identifier.

PoseeyService keeps the card number from a swipe in a public static String, CARD_MUM, which starts as an empty string. In onGetPanComplete it logs the masked pan via taintedPan and then assigns cardNo to that field. The name is a typo for "number". Because the field is public and static, other classes probably read it after a swipe. I'm renaming the declaration and the assignment in onGetPanComplete to CARD_NUM. I'm not adding a deprecated alias, since two fields holding the same value could drift apart.

Before I finish, I'll search the whole project for every reference to CARD_MUM and update each one. Any I miss will fail to compile, so I'll find them quickly. Behaviour stays the same. The initial value is still an empty string, and a null cardNo is still stored as null. A test should check that after onGetPanComplete is called, CARD_NUM holds the card number it was given.